LoginActivity has several statements that compute a value and then throw it away. One reads the clock, one builds the request body's string and discards it, and one builds the exception's string and discards it. They do nothing, but a reader has to stop and wonder whether they matter. The login flow should read cleanly, with no change to how it behaves.

In the startup path, after reading `android_id` into `screenConfig.deviceId`, the code calls `SystemClock.elapsedRealtime()` and ignores the result. In the login request, `loginBody.toString()` runs once as a bare statement, and then `requestBuilder.body` is set from a second call. In the catch block, `e.toString()` is discarded just before `e.printStackTrace()`. None of these has a side effect that matters. `toString` on the body and on the exception only builds a string, and reading the clock changes nothing. So I can delete all three. Once the clock call goes, `SystemClock` has no other use here, so its import goes too.

I'm not moving the body string into a local and reusing it. The one remaining call is already the real use. The same kind of cleanup is happening in `PreferenceManager`, where repeated `Double.isNaN` calls are being dropped. Behavior should stay identical. A test, or a manual check, should confirm that a successful login still posts the same body. It should also confirm that a failing request still calls `FailureReporter.showError(loginCallback)` and prints the stack trace.